When the live chat screen reloads the conversation from the service, the "Please enter your message…" welcome prompt vanishes along with the old messages, so users who return to the chat lose the introductory guidance. The prompt should stay at the top of the list after a reload. Where an earlier flow already cleared it, such as DISPTYPE 3, it should stay gone.

In onCreate, addSystemMessage puts the welcome text into the listView LinearLayout before anything else, so it sits at index 0. reloadMessages then calls removeAllViews on that layout and re-appends everything from service.messages. The service list holds only chat messages, not the system prompt, so the prompt is lost on every reload. I will hold a reference to the welcome view, taken as child 0 right after it is added. On reload I keep the first child only if it is still that same view, and remove the rest with removeViews(kept, childCount - kept). Re-adding the prompt would be simpler, but it would bring it back in cases like DISPTYPE 3 where it was deliberately cleared. Checking view identity covers that case without tracking a separate flag.

Because the welcome view now counts as a child, tests that count listView children need updating. The ChatStart wait for the first agent message becomes a count of 2. A test should check that child 0 of listView starts with "Please enter your message".